Asking for a rotated or mirrored copy of a sprite should give a new image and leave the plain one alone. Today the request can hand back the plain image itself, or leave a transformed copy where later plain lookups by the same index find it. That breaks sprite drawing.

`getTransformedImage` first calls `getImage(index)`, then checks `Renderer.imageCache[index]` for null. If null, it builds the mirrored or rotated copy for the mode and stores it in that same slot, then returns that slot. `getImage` probably fills `imageCache` itself. If so, the null check finds the plain image already there, no transform happens, and the caller gets the untransformed image back. Where the slot was empty, the transformed copy takes the place of the plain one, and later `getImage` calls return the wrong picture.

I'll keep transformed copies in `spareImages`, indexed the same way, so the two caches stay apart. I need to check that `spareImages` is sized for every index passed here and that nothing else writes into it. The test should fetch `getImage(0)`, ask for `getTransformedImage(0, 2)`, and check two things. The result must not be the same object as the plain image, and `getImage(0)` must still return the original object afterwards.